The monthly ticket's "next month" check gives the wrong answer when the ticket's validity start falls in the following calendar year. A ticket bought in December for January is not recognised as next month's. The check should work across the year boundary.

Right now `isNextMonth` takes the month of `validFrom` and subtracts the current month in Ukraine time, using `DateTimeHelper.getMonthFromTimestamp`. It then checks whether the difference is at least 1. That function probably returns only a month-of-year value, so the year is lost. In December, a January ticket gives something like 0 − 11, which is negative, and the check returns false. I fix this by adding 12 for each year the ticket's start is ahead of the current year. That turns the month difference into a real month count without changing how `getMonthFromTimestamp` works for its other callers.

To find the year difference, I clone the Ukraine calendar so it keeps the same time zone. I set its millis from `validFrom` in seconds times 1000, then compare `Calendar.YEAR` values. A null `validFrom` adds 0 years. Tests should pin down Dec→Jan as true, a same-month ticket as false, and an earlier-year ticket as false.